Tapping a reason in the reader's error report dialog does not work, because the list's row click always assumes it lives on the feedback screen. Picking a reason should work as a single choice in both places, and the chosen id should reach whichever screen opened the list.

Right now `onBindViewHolder` in `ReportAdapter` sets an inline lambda on each row. It checks only the tapped position, redraws the list and always casts `callback` to `ReportActivity` to set `reasonId`. When the adapter is hosted by `ErrorReportDialog`, that cast probably fails on the first tap, and the dialog's `selectedOption` is never set. `ClickListener` already has kind 2 for the activity and kind 4 for the dialog, with the same single-choice loop in each. So I'd rather hand the click to it, picking the kind with `callback instanceof ReportActivity`, than grow a second branch inside the lambda and keep two copies of the logic.

Those two branches read `adapter.reports`, but the list field is `data`, so they need to use `data`. I also need to check that `data` and `callback` are reachable from the Kotlin class, and import `app.shelf.ClickListener`. Any callback other than the activity falls through to kind 4, which assumes the dialog. A test should tap rows in each host and confirm that only one row stays checked, and that `reasonId` or `selectedOption` holds the tapped report's id as a string.